MediaStoreDownloads carries leftover noise. It has an unused kotlin.Unit import and a dead `Unit unit = Unit.INSTANCE;` assignment after each cursor loop that collects download ids. These obscure the Java and should be removed without changing behaviour, in line with the cleanup elsewhere in the download code.

MediaStoreDownloads has two query helpers that walk a cursor and add each row's _id to a list as a Long. Right after each while loop there is a local `unit` set to Unit.INSTANCE that is never read. The kotlin.Unit import is probably there only to support those two locals. The assignments have no side effect, so dropping them leaves the collected ids and the surrounding try/catch, which rethrows the cause, exactly as they are. Once both locals are gone the import is unused and should go too. Intrinsics stays imported, since it is probably still used elsewhere in the file.

This fits the same tidy-up being done in the worker, controller and service classes. There, message temporaries are inlined and redundant casts are dropped. I keep this file's edit as narrow as that. I am not restructuring the cursor handling or the exception path, only deleting dead statements. No new test is needed. Existing tests for the id queries should still pass, and the file must still compile without the import.